Gold amounts passed to BatteryView2.setAddGold before the gold ticker exists are silently dropped, so the total shown later is too low. Every amount should count toward the total whether or not the ticker exists yet. The protected constructor also passes a null context to its LinearLayout superclass, and it should pass a real one.

Right now setAddGold only adds to totalGold inside the goldTicker!=null branch, and the comment says so: amounts passed before the ticker exists are lost. The running total should not depend on whether a view happens to be inflated yet. So I move the accumulation ahead of the null check and keep the ticker update inside it. When a ticker is present, the "+" plus MoneyUtils.formatMoney(totalGold) text is produced as before. The tipsText branch that follows is left untouched. I also rewrite the comment to match. Separately, the protected no-arg constructor calls super(null), which is probably unworkable for a View, so it should take a Context and pass it to the superclass. Any subclasses or callers of that constructor probably need updating, and that still needs a check.

A test should call setAddGold several times with no ticker, then with a ticker, and check that the text reflects the full sum. With an earlier total of 1.5, adding 0.5 should show "+" plus 2.0 formatted.